Button layout misbehaves in two ways. A button whose main text is null but which still takes the text path can fail when its text width is measured. Laying out a button with no text can also corrupt the shared zero-size value, which then breaks sizing for every other button. Both should lay out correctly.

When `hasText` is true, the layout measures the main label with `fm.stringWidth(text)`, then widens the result for any `extraText` lines. `hasText` is probably true in cases where `text` itself is null, such as when only extra text exists. In that case `stringWidth` receives null and probably throws. Passing `Strings.nullToEmpty(text)` treats a missing label as zero width, and the extra-text widths still apply. I still need to confirm that `Strings` is imported here.

In the no-text branch, `textSize` and `textBoxSize` both point at `ThemeConstants.ZERO_SIZE`. The code that follows adjusts gaps and probably mutates `textBoxSize`. That would write into the shared constant and change its value for every later layout. `textSize` can keep the constant as long as nothing writes to it. `textBoxSize` needs its own copy from `copyDimension`, a fresh `Dimension` the layout is free to modify. A test should lay out a button that has an icon and no text, then check that `ZERO_SIZE` is still 0×0. A second test should measure a button with null text and extra text without throwing.